The bid history screen misbehaves in several ways. After a search that returns no transactions, the old list stays on screen under the "No Any Transactions" message. A successful search that follows leaves that message showing. A server error response leaves the loading dialog open and gives no feedback. Responses that arrive after the user has left the screen can crash. The screen should show either the list or the message, never both. Every failure should close the dialog and say "Network Connection Failure". A late response should be ignored quietly.

Right now `onResponse` only handles `response.isSuccessful()`. An HTTP error falls through without hiding the progress dialog and without any message. On success, the non-success status branch sets `txt` visible but leaves the previous adapter attached, so stale rows remain. The success branch never hides `txt`, so the placeholder lingers after a later good search. `onFailure` shows the toast using `getContext()` before hiding the dialog. If the fragment has already detached, that context is null.

I'll hide `txt` on success and detach the adapter with `recyclerView.setAdapter(null)` on a non-success status. I prefer that to clearing `list` in place, because the success path builds a fresh adapter every time anyway. I'll add an error branch that hides the dialog and shows the same toast as `onFailure`. In every path I'll hide the dialog first and then return early when `getContext()` is null, so a late callback still closes the dialog but touches nothing else. The sibling winning-history fragment needs the same placeholder and adapter fix. A test should run empty, non-empty, then empty searches and check that exactly one of the list or `txt` shows each time. It should also check the toast and closed dialog on a server error, and that destroying the activity mid-request doesn't crash.